Every click on the type-B circle menu starts a new Timer, and each one leaves a background thread behind. Rapid or repeated clicking keeps piling up threads. The delayed one-second reset after a click should still happen, without a new thread for each click.

Right now onClick in MenuTypeBClickListener builds a Handler and calls new Timer().schedule(...) with a MenuTypeBResetTask after 1000L. Each Timer owns a non-daemon worker thread. That thread stays alive after the task runs unless cancel is called, and nothing here calls it. So every tap leaks a thread. The fix is to keep one Timer as a final field on the listener and schedule every reset on it. One worker thread then serves all clicks. The sibling MenuClickListener has the same pattern and gets the same treatment.

I keep Timer rather than moving to handler.postDelayed. The reset task already takes the handler and probably posts back through it, and I want to leave that task's contract alone. One shared Timer runs tasks in sequence, which is fine for short reset jobs. If one task throws, though, the Timer dies and later schedules fail, so it's worth checking that MenuTypeBResetTask can't throw. A test should click many times and check that the thread count stays flat while the reset still fires after about a second.